ItemBindings still refers to the old insets types, InsetsPool, while the rest of the insets code is moving to a single compat wrapper type. This leaves ItemBindings out of step with the code it hands insets to. It should hold, accept and expose the same wrapper type everything else now uses, so the pieces fit together again.

Today ItemBindings keeps a public final `pool` field typed as InsetsPool. Its no-argument constructor builds a fresh InsetsPool, the other constructor takes one, and subclasses must implement `getPool()` returning InsetsPool. Elsewhere the wrapper is being consolidated into InsetsCompat. For example, GestureAwareInsets now extends WindowInsetsImplApi28, takes an InsetsCompat host, and returns InsetsCompat from `inset`. So ItemBindings has to switch to the same type, or the two sides no longer line up.

I am changing the field, both constructors and the abstract `getPool()` to InsetsCompat. I am not leaving a bridging overload that still accepts InsetsPool, because that would keep two parallel types alive. The no-argument constructor assumes InsetsCompat has a public no-argument constructor, and I still need to confirm that. Every subclass that overrides `getPool()` and every caller that passes an InsetsPool to the constructor must move over too. A test should check that the default constructor gives a non-null `pool` and that a passed-in instance is stored as the same object.